The added-items screen refers to its layout, its per-role title arrays, its tile icons and its toast and title strings by bare integer resource IDs. Nobody can tell from the code which icon or text a tile uses. The numbers also only hold while the generated resource table stays the same, so adding or removing a resource can quietly point a tile at the wrong picture or string. The screen should refer to every resource by its symbolic name. Each role must keep exactly the tiles, icons and messages it shows today, and the code should stay correct when resources change.

Today `onCreateView` inflates the fragment with the literal 2130903338 and then binds with ButterKnife. The role switch in the grid setup pulls each role's titles through `ResourceUtils.getStringArray2` using literals such as 2131492868 or 2131492866. It builds a parallel `images` array from drawable literals in the 21308375xx/21308376xx/21308378xx range. Every "no permission" branch calls `makeToast(getString(2131165716))`, and the help entry passes `getString(2131165602)` as the web page title. None of these say what they point to. They are correct only as long as the generated ID table never shifts, and any new drawable or string can shift it without a compile error.

The cause is that the code holds values instead of references. The fix is to replace every literal with the matching `R.layout`, `R.array`, `R.drawable` or `R.string` field. The generated class then keeps the values in step, and the compiler reports a missing resource. I could instead add named int constants in this class that hold the same numbers. That would read better but still freeze the values, so it fixes nothing. Resolving names at runtime with `getIdentifier` is slower and also loses the compile-time check.

The real work is getting the mapping right, one literal at a time. Each drawable ID must become one name everywhere it appears. 2130837590 is the customer icon, 2130837589 contract, 2130837593 payment, 2130837594 apply, 2130837596 visit, 2130837587 callback, 2130837591 complaint, 2130837655 user and 2130837876 relationship. The array IDs split the same way. 2131492868 is the boss/sale set, 2131492866 financial, 2131492864 super administrator, 2131492867 franchisee, 2131492870 maintenance and 2131492865 the default. 2131165716 is the no-permission message and 2131165602 the help title. I need to confirm each name against the resource files before trusting it.

The switch has cases worth keeping exactly as they are. USERTYPEBOSS and SALE use the same array and the same nine icons in the same order. FINANCIAL and the default case both use complaint plus user, but through different title arrays. I keep them separate and do not merge cases, since that would change behaviour if one array later diverges. Titles and images are parallel, so each array's entry count should match its icon count: nine, two, one, two, five and two. That is worth checking in the XML, because a mismatch would break the grid.

The `R` class has to be in scope here, which probably means an import unless the fragment shares the app's package. Other screens use the same literal style. These include the commission filter fragment, the company customer activity with its date picker style, and the callback details adapter. I'll convert them the same way, and their resource names need the same check against the XML. Any other files still holding raw IDs should get the same sweep.

A test should cover every role, including an unlisted one that falls to default. For each, it should check that the grid shows the expected count of tiles, that titles and icons line up, and that the icons are the intended drawables. It should also check that a denied action shows the no-permission text and that the help page opens with the help title. Inflating the fragment and finding the bound grid confirms the layout reference resolves.